The armor-set check that grants the Tier 4 archer bonus is hard to read. Every slot index and stack count is a plain whole number, yet each one is wrapped in a redundant integer cast, like "(int) (3)" or "(int) (1)". Sibling tick and GUI handlers in the mod have the same clutter. Please strip these pointless casts so the condition reads cleanly and future edits to the armor checks are less error-prone. Behaviour must stay exactly the same: a player wearing the full Tier 4 archer set still gets the ArcherT4 flag, and nothing else does.

The condition in this handler is a long chain of eight anonymous Object instances, two per armor slot. Each one reads slot 3, 2, 1 or 0 from the player's armor inventory through func_70440_f, or falls back to ItemStack.field_190927_a for non-players. It copies the stack with func_77946_l and sets the copy's count to 1. Its item (func_77973_b) or damage value (func_77960_j) is then compared against a fresh ItemStack of the matching MCreatorArcherArmorTier4 piece: helmet, body, legs or boots. If all eight comparisons hold, the entity data gets the ArcherT4 boolean set to true.

The problem is only noise. Every slot index and every count in the ItemStack constructor is an int literal already wrapped in "(int) (...)". Java gives such a cast no effect: the literal is already an int, so the compiled code is the same either way. The casts make an already repetitive expression harder to scan, and they hide the one thing that differs between blocks, which is the slot number and the armor piece.

A more ambitious cleanup is tempting. The eight near-identical anonymous classes beg for a single helper that takes a slot and a piece and compares item and damage. I am holding back from that here. The same pattern appears in the Tier 2 and Tier 3 tick handlers and in the villager GUI button handler, and a structural refactor in one place would make these siblings drift apart. A purely mechanical cast removal can be applied uniformly and reviewed at a glance. I am also leaving other cosmetic oddities alone, such as the parentheses around true in the func_74757_a call, to keep the scope tight. Consolidating the checks can be its own change later.

On edge cases, I need to confirm that dropping a cast never changes overload resolution or semantics. For func_70440_f(3) and func_190920_e(1) the parameter is an int, and the argument stays an int. For the ItemStack constructor, only the count argument loses its cast. The first argument, which decides between any item- or block-taking overloads, is untouched, so the same constructor is chosen. Non-players still get the empty stack, which matches no armor piece, so they never receive the flag. The copy-then-set-count approach still leaves the real inventory unmodified. Where a cast wraps a variable rather than a literal, as with coordinates passed to BlockPos in the GUI handler, removing it is not automatically a no-op. Which BlockPos constructor is chosen, and how it converts the coordinates, depends on the declared types of x, y and z, so those spots need a deliberate look rather than a find-and-replace.

Beyond this file, the same edit belongs in the Tier 2 and Tier 3 archer tick handlers, the strength villager GUI handler, and probably other handlers with the same pattern. I will search the project for "(int) (" on literals and apply the change consistently, so the codebase does not end up half-cleaned.

A test should pin down that behaviour is unchanged. A player wearing all four Tier 4 pieces ends up with ArcherT4 set to true. Swapping any single slot for another item, or for a Tier 3 piece, leaves the flag unset. A non-player entity never gets it. It is also worth asserting that the worn stacks' counts are unchanged after the check, since the copy step is what protects the inventory.